The GraphQL response adapter for the sales search query refers to a grouped `Adapters` holder in the Apollo `apollo3` API package for its scalar, list, nullable and object adapters. The Apollo runtime the project builds against probably does not offer that holder, so this adapter, like its sibling adapters for rental search and the save mutation, does not compile. The sales search response adapter should use the adapter API that the `apollo3` runtime actually provides. Parsing and serialising of `search_sales` must behave exactly as before, because sales search results depend on it.

Today `SearchSalesQuery_ResponseAdapter` builds every field adapter through `Adapters`: `Adapters.StringAdapter`, `Adapters.IntAdapter` and `Adapters.BooleanAdapter` for scalars, and `Adapters.nullable`, `Adapters.list` and `Adapters.obj` to wrap the nested `Search_sales`, `Featured`, `Item` and `Page_info` adapters. The only import for this is `com.apollographql.apollo3.api.Adapters`. That holder probably isn't part of the `apollo3` runtime the project uses, which instead exposes `StringAdapter`, `IntAdapter` and `BooleanAdapter` as top-level values and `obj`, `list` and `nullable` as extension functions on `Adapter`. So the file fails to resolve every adapter it uses.

The rental search adapter next to it already calls `Featured.obj(true).list().nullable()` and `Page_info.obj().nullable()`, but it still reaches the scalars through `Adapters.`. It also imports `JsonWriter` from a package named `y0`, and the reason for that name is unclear. The save mutation adapter imports from `j5` and `n5` and uses `Assertions.missingField`. I want all of these on one style, which is the top-level scalar adapters plus the `obj`/`list`/`nullable` extensions from `com.apollographql.apollo3.api`. Keeping a local `Adapters` shim object would also compile, but it would add a second way to do the same thing and hide the real runtime API. The extension style is what the rental adapter already uses for its object fields, so I'm following that.

The risky part is the order of the wrappers. The function form reads from the outside in, as in `Adapters.nullable(Adapters.list(Adapters.obj(Featured, true)))`, and the extension form has to read from the inside out, as in `Featured.obj(true).list().nullable()`. If I flip them, a null `featured` stops being allowed, or null elements become allowed. The existing comments state the contract. `featured` may be null as a whole, but a list that is present holds only non-null objects. `items` has no nullable wrapper. `encoded_boundaries` is a non-null list of non-null strings. `search_sales` and `page_info` are nullable objects.

The buffered flag must carry over as well. `Featured` and `Item` read `__typename` and then call `reader.rewind()` so the fragment adapter can parse the same object. That only works if `obj(true)` buffers the object first, so both must keep `true`. `Search_sales` and `Page_info` never rewind and stay unbuffered with a bare `obj()`.

Nothing else in this file needs to move. The `RESPONSE_NAMES` order and the matching `selectName` indexes stay as they are, and so do the `toJson` key order and the delegation to `LargeSaleCardFragmentImpl_ResponseAdapter`. The same migration has to happen in the rental search adapter and the save mutation adapter. The save mutation adapter loses `Assertions.missingField` and needs another way to fail when `save` is missing, such as `!!`. The `LargeSaleCardFragmentImpl_ResponseAdapter` this file calls also has to exist and use the same imports. Any remaining generated adapters that touch `Adapters` still need a look before the build is clean.

A test should round-trip a full `search_sales` payload through `toJson` and `fromJson` and get an equal `Data` back, since the comments promise that. It should also pin these cases:
- `search_sales`, `featured` and `page_info` as explicit JSON null parse to null.
- A `featured` array containing a null element fails to parse.
- A missing `items` or `total_count` fails.
- `Featured` and `Item` entries parse both `__typename` and their `largeSaleCardFragment` fields, which proves the buffered rewind still works.